A JsonPath that comes back from Java deserialization can't be walked. getPathElements and getAsLinkedList only stop when they reach the ROOT constant by identity, but a deserialized root is a different object. The walk then runs past it into null. Serialized paths should behave exactly like freshly built ones.

JsonPath is Serializable, and both getPathElements and getAsLinkedList walk up the parent chain until `e != ROOT` fails. The comment on ROOT admits the weakness: the loops stop by identity, so a path has to descend from that exact instance. After deserialization, the chain probably ends in a fresh copy of the root rather than the static ROOT. The identity test never matches, getParent() eventually returns null, and the next step fails. I could add readResolve so deserialization hands back the singleton. But ROOT is an anonymous subclass, and that route only covers one entry point.

Instead, both loops should ask the node itself with `!e.isRoot()`, meaning they stop at the first parentless path. That depends on isRoot() being defined as "has no parent" and not as an identity check against ROOT, and I still need to look at how ROOT and the anonymous subclass implement it. I'll also update the comment on ROOT so it matches the new behaviour. A test should serialize and deserialize a nested path, then check that getPathElements and getAsLinkedList return the expected elements in the right order. A second case should cover a deserialized bare root, whose list should come back empty.